The shared click listener behind the app's bottom-sheet pickers (folder covers, selection lists, local-history restore, fonts) no longer builds against the code it calls. The analytics call, the font-list loading hook, the history-restore action and the list-selection callback all reach for names or types that the current project does not offer. Because of this the app cannot be built. Each picker should work as it is meant to: report the chosen cover, pass the picked entry and its index to the caller, offer to create a doc from history, and start loading fonts when the list is still empty.

The listener works out its click behaviour from the adapter it serves. For folder covers it reports WORK_FOLDER_COVER_CHOOSE with the cover id, passing it under a `params` argument. For string lists it stores `selectedType`, invokes the caller's `(Int, String) -> Unit` with `selectedType`, refreshes the list and dismisses the sheet. For history it builds a `CreateDocFromHistoryAction` from the raw `dialog` ref. For fonts with empty data it toasts and launches `FontListLoadTask()` as the coroutine block. Each of these leans on an API shape the rest of the project probably no longer has. `reportEvent` takes the list under `extras`. Font loading is a suspend function, `loadFontList`, not a block object. The history action wants a `Ref.ObjectRef<BottomSheetDialog>`, while this listener keeps `dialog` under a looser element type; it already casts `dialog.element` to `BottomSheetDialog` elsewhere.

I keep this to call-site fixes and leave the callees as they are, since other callers probably depend on them. For the history action, casting the ref to `Ref.ObjectRef<BottomSheetDialog>` is an unchecked cast that erasure lets through. The element is the same bottom sheet the other branches treat as one, so it holds at runtime. For the selection callback I pass `list[position]` directly rather than `selectedType`. It is the very value just stored, so behaviour is unchanged, but the argument no longer depends on how `selectedType` is declared; that property's type still needs a look. The font branch becomes `launch { loadFontList() }`. The toast and the open sheet stay as they were.

Other files change alongside this, such as the page-orientation handler that is a `(Int, String) -> Unit` of this kind. I still need to check that every caller of this listener passes a callback with that shape. A test should show that picking entry i hands (i, list[i]) to the callback and that the sheet closes. It should also show that the cover event carries the chosen id under `extras`, and that an empty font list toasts and starts a load without closing the sheet.